The application object exposes the logged-in user through an accessor named `getUser_2`. The name is unclear and hides what it returns. Callers in activities, adapters and tests should read the current user under a name that says so, and all behaviour should stay the same.

Today every place that needs the signed-in account calls `getUser_2()` on `MyKidApplication`. That includes `ProfileGestureSetupActivity`, `UserFindPassActivity`, `DiscoverChatAdapter` and the Robolectric tests, which use it to check auto-login, gesture and last-baby state. The `_2` suffix gives a reader no hint about what it means. It probably suggests there is another user accessor to tell apart, which makes the code harder to follow. I want a plain rename to `getCurrentUser()` with no change in behaviour. Keeping the old name as a deprecated alias would only drag out the confusion.

The rename has to reach every caller. That means the activities, the chat adapter and each test: `MainerActivityTest`, `ContainerTabsTest`, `MainerApplicationTest`, `UserLogonActivityTest` and the others. Any missed call site is a compile error, so the build itself confirms the rename is complete. Callers such as `DiscoverChatAdapter` still null-check the result, so the null case keeps working as before. The existing tests need no new assertions. They should pass unchanged apart from the method name, which shows that behaviour is preserved.